In MainActivityTest, the renameSloka and removeSloka tests each build the same storage fixture by hand: Om.pdf with a Hindi alternate and an mp3, next to Shanti Om.pdf with its own mp3. The two copies have already drifted, since Shanti Om.pdf has 2 pages in one and 1 in the other. I want one shared fixture so both tests start from the same state and stay in sync.

Right now renameSloka and removeSloka each call makePdf and makeFile for the same five files. They differ only in the page count passed for Sloka/Shanti Om.pdf: renameSloka uses 2 and removeSloka uses 1. Neither test seems to depend on that page count. Both long-press item 0 and check how Om.pdf and its files in SlokaALTLanguages are handled. What matters is that Shanti Om.pdf's name contains "Om.pdf", so a naive substring match would also hit Shanti Om's mp3. I'll move the setup into a static helper in the test class with a short comment saying why Shanti Om is there, and call it from both tests.

I'll use 1 page for Shanti Om.pdf in the helper, which matches removeSloka. renameSloka's assertions still need a look to confirm nothing counts pages or relies on the two PDFs being different. Item 0 should still be Om.pdf, since the file names and ordering stay the same. Making the helper static and package-visible lets other tests in the package reuse it later. This is a test-only change and no production code is touched. The existing assertions, including that Shanti Om.pdf~mp3 survives, still pin down the behaviour.